When accelerometer or FFT data arrives over several 20-byte notifications, every frame's samples are placed at the same positions again. Time samples restart at 0 and only reach 0.0021875, and FFT values restart at bin 0 each time. A capture spanning many frames collapses onto one short stretch instead of forming a continuous time or frequency axis. Positions for each axis should keep advancing across frames so multi-frame captures plot correctly.

Right now decompressAccelerometerData and decompressFFTData set their xValue, yValue and zValue counters to 0 on every call. Each 20-byte frame holds 8 accelerometer samples or 4 FFT values, so the positions computed from those counters repeat every frame. Time samples run from 0 to 0.0021875 at a spacing of 0.0003125, and FFT values sit at 0, 0.390625, 0.78125 and 1.171875. For a capture longer than one frame, the X positions repeat, and the keyed map timexXYValues probably just overwrites entries, so earlier samples are lost from the plot.

The fix is to keep each axis's counter going across calls. I could add new member counters, but the per-axis lists already record how many samples each axis has stored. Starting from timexYValues.size (and the y, z and FFT equivalents) gives the position of the next sample with no extra state to keep in sync or reset. I need to check that these lists are cleared when a new capture starts. If they are not, positions will keep growing from one capture into the next. I also need to check that each list only grows in its own axis branch. The comments in both functions need updating to describe the per-axis position, and the existing test comment should say "for each axis" rather than "in each frame". A test should feed two frames for one axis and check that the second frame continues at 0.0025 rather than restarting at 0. The single-frame assertion that the last key is 0.0021875 should still hold.